The expandable lists (finish detail, inspect, upkeep) each override a base adapter whose hook names don't match one another, so the adapters don't share one contract. All of them should build on one in-project expandable base with consistent method names. The finish detail adapter must still accept a whole new group list and redraw.

Today FinishDetailAdapter overrides bindChildItem and bindGroupItem. Its setItems reassigns its own items field, and refresh hands that list back to the base through setItems(items, true). The new base takes a final list in its constructor, and its binding hooks are bindChildViewHolder and bindGroupViewHolder. I see no setItems overload there to call, so refresh can't forward anything. The class comment also says this adapter and the base must hold the same list, because view types come from this field. Reassigning the field would quietly split the two lists. So I rename the two overrides. setItems now clears the shared list and adds the new groups, and refresh becomes notifyDataSetChanged.

This only works if the items field is the same object passed to the super constructor, which I still need to confirm. There is a trap: if a caller passes the adapter's own list back in, clear() empties it before addAll runs, so that case needs a guard or a check of the callers. The base also keeps per-position collapsed flags that a full replacement doesn't reset; that probably needs a look. Tests should show that setItems with a new list changes getItemCount and the view types, and that the two lists stay the same instance.